When "don't show material group" is ticked in the sales estimate detail report, the material range and material group filters stop applying. The report then lists every material. Hiding the group column should only hide that column. The rows should still be limited to the chosen materials and groups.

Right now `doTransform` checks `reportParam.isNotShowMaterialGroup()` first and returns `srcData` unchanged when it is set. That early return skips the whole body, including the inner `join` against `groupData`. Judging from the test, that join is probably where rows outside the chosen material range or `mulmaterialgroup` selection get dropped. So with the group column hidden, the range and group filters never run. I'll remove the early return so the join always happens. The hide flag will then only decide whether `"group"` goes into the right-hand select fields; when hidden, the right side is an empty array.

The existing comment notes that a material listed in several groups of the standard can produce several output rows, and that still holds with the group column hidden. I'm leaving that as it is. I'll also update the doc comment.

The test should seed M2 in group G2 with the hide flag set. Filtering by a material range starting at M2, or by group G2, should give exactly [M2] in each case.